In the vacation and holiday schedule view models, each thermostat label LiveData holds the text for a different field than its name says. The system label carries heat text, the heat label carries cool, the cool label carries fan, and the fan label carries system. The screens come out right only because the settings fragments read the same wrong labels. This makes the code hard to follow and easy to break: anyone who trusts the names wires up the wrong field. Each label should hold the text its name promises, with every screen still showing the same values.

Today, bindDeviceFields in VacationScheduleViewModel uses observeAll to point getSystemLabel() at updateHeatSetpoint and getHeatLabel() at updateCoolSetpoint. updateHeatSetpoint writes the heat setpoint into the system label, and updateCoolSetpoint writes the cool setpoint into the heat label. The fan text goes into getCoolLabel() through addSource on the schedule, and the system text goes into getFanLabel(). HolidayScheduleViewModel has the same off-by-one, and a comment there says plainly that the pairings must change together with the fragments. The fragments read the shifted labels to match: setHeatValue observes getSystemLabel(), setCoolValue observes getHeatLabel(), and so on. So the bug is in the naming, not in what the user sees.

I'll rename the wiring rather than add a mapping layer or rename the getters around the current behaviour. The getters already carry the right names, so the straight fix is to have each writer target its namesake. In this file that means pointing both the heat and cool observeAll bindings and their update methods at getHeatLabel() and getCoolLabel(). The fan and system addSource calls should feed getFanLabel() and getSystemLabel(). The trigger sources and the computeSetpoint modes stay as they are. Only the destination LiveData moves.

This can't ship alone, because each fragment observes a fixed label. VacationScheduleSettingsFragment and ScheduleSettingsFragment have to switch to the matching getters at the same time, or the UI will show shifted values. HolidayScheduleViewModel needs the same fix, and its stale comment goes. In ThermostatViewModel I'll move systemLabel after fanLabel so the order matches the field order. That is purely cosmetic. A test should bind a schedule with distinct heat, cool, fan and system values. It should then check that each named label holds its own field's text, and that each settings view setter gets the matching value.